The app crashes on startup: the global configuration module passes an empty base url, and the framework's config builder rejects that. Startup should get through configuration and keep a usable default base url, while the pass-through HTTP handler stays installed.

Right now `GlobalConfiguration.applyOptions` calls `baseurl("")` on the `GlobeConfigModule.Builder` before it installs the `GlobeHttpHandler`. The builder's `baseurl` throws when given an empty string. `BaseApplication` probably runs `applyOptions` for every `ConfigModule` declared in the manifest during `onCreate`, so the app dies before the component is ever built. I could put a real placeholder url there instead. But services name their own endpoint through `@RetrofitUrl`, and the builder already has a default. Dropping the call entirely is simpler and avoids inventing a host.

If a bad string did get through, `provideBaseUrl` could come back null, and the Dagger factory would then throw. Keeping the default avoids that path too. The class comment needs updating so it no longer says the base url is left empty. A test should build the component with a builder that only sets the handler. It should then check that a request reaches the loopback server and that both handler hooks run.